The course-list callbacks in the learn screens still call the fragment and adapter through short, unclear method names: `f()`, `E()` and `a(...)`. Readers cannot tell what these calls do, and the code is hard to maintain. The wanted outcome is for these callbacks to use the standard, descriptive Android and adapter method names, with loading behaviour left exactly as it is.

Today the success callback first checks the total count. When it is zero it shows the no-data message through `fragment.f()` and `fragment.E().getString(...)`. It then parses the data with `CourseParser`, builds a `CourseCardAdapter` with `fragment.f()`, calls `a(fragment, fragment.mRvCourse)` on the adapter and installs it. On any other code it shows the server's `msg`. By context, `f()` is the activity, `E()` is the resources, and `a(...)` wires the load-more listener. Their names explain none of that.

I plan to replace them with `getActivity()`, `getResources()` and the adapter's `setOnLoadMoreListener(...)`. The sibling callbacks `CourseTypeResponseCallback`, `LearnCourseCallback` and the two live-class callbacks need the same substitution. `LearnCourseFragment` has to expose its static adapter accessors, and its handler and network checks move to `AppUtils`. Behaviour must stay the same. A zero total still shows the message and still replaces the adapter, and a non-200 code still keeps the old adapter. A test should pin down both branches and confirm the load-more listener is still attached to `mRvCourse`. I still need to check that `setOnLoadMoreListener` exists on `CourseCardAdapter` with that signature.